Deleting a post from an activity's discussion detail screen does not work: the delPost request sends the wrong ID, so the server never removes the intended post. The delete action needs to target the post being viewed so users can actually remove it.

The delete routine builds a JSON payload with UserName, ID and deviceinfo, encrypts it into the "json" parameter and calls the delPost command. Right now ID is filled from infoId. For this screen the identifier the server expects for delPost is probably the one held in mActivityID, not infoId. I should still check how both fields are set in the activity, likely from intent extras in onCreate, to confirm which one holds the post's own ID for this endpoint. If infoId is meant for other requests, it should stay as it is for them.

The fix is to pass mActivityID as the ID value. Nothing else in the request changes. I also need to handle the case where mActivityID was never set, for example a missing extra, so that it does not quietly send an empty or default ID. A test, or a manual check, should confirm that the delPost payload carries the viewed post's ID and that the post disappears afterward.